The recommend list has two problems. When a card is rebound for a user who is not live, the accost button and the live-status badge keep whatever visibility the previous user's card left behind. As a result, a non-live user can lose the accost button or show a stale live badge. The host screen also cannot ask whether the list's voice clip is playing, and it cannot pause or stop it, for example when the tab is hidden. The recommend and nearby lists should behave the same way, and both should use the presenter's shared user-click, accost and routing entry points.

Today the bind code in RecommendAdapter only touches rl_livestatus_normal and rl_accost in the live branch, where it shows the badge and sets the accost button INVISIBLE. It has no else branch. Because RecyclerView recycles holders, a card bound to a live user and then reused for a non-live user stays in the live state. I'll add an else that sets the badge GONE and the accost button VISIBLE, so every bind sets both views explicitly. NearbyUserAdapter has the same gap, plus a tv_monologue that can stay GONE after an audio-only user. It gets the matching fix, so the two adapters stay consistent.

The audio player is private to the adapter, so the fragment has no way to pause it when it is hidden or to stop it when leaving. I'll expose isPlaying, pausePlay and stopPlay. Stop has to call resetPlayingView as well, otherwise the playing holder's animation or icon stays in the "playing" state. Pause leaves the view as it is, because playback can resume.

The presenter calls are also renamed. accost becomes setRingResult, showUserDetail becomes onUserClick, and the route lookup goes through presenter.getRouter() rather than getAppController().getRouteController(). This follows the presenter's API, and the presenter side still needs a look to confirm those methods exist with these signatures.

A test should bind a live user and then a non-live user into the same holder, and check that rl_accost ends up visible and rl_livestatus_normal gone. It should also check that stopPlay resets the playing view.